The shared prefix for intent-extra keys in the test suite is a constant named X. The name says nothing, so every `X + "CLASS_ID"` or `X + "SUBJECT"` is hard to read. Readers have to look up what X means. I want that prefix to have a name that plainly marks it as the intent-extra key prefix, and I want it used the same way in every test that builds or checks extras.

In this performance test, the `results` helper builds a PerformanceTabActivity intent. It puts each extra pair under `X + key`, and its doc comment tells callers to pass keys "without X". The add-test check also reads CLASS_ID and SUBJECT back from the started AddTestActivity intent through `X + ...`. The timetable, notices and homework-submission tests use the same pattern. The constant probably lives in a shared test base, and its one-letter name hides what it is. A rename to EXTRA fixes that without touching behaviour, because the value stays the same and every key resolves exactly as before.

I'll rename the constant where it is declared and then update every use in one pass. A leftover `X` reference would fail to compile, so the compiler will catch any site I miss. The doc comment on `results` needs the new name too, or it will tell callers to drop a prefix that no longer exists under that name. I'll leave bare keys like "extra_activity_from" and AppUtils constants alone, since they never used the prefix. No new test is needed. The existing assertions on started intents, such as CLASS_ID equal to "1" and SUBJECT equal to "Mathematics", should still pass, and that shows the prefix value is unchanged.